When a table is reopened, the bill and its dish lines come back from the database without their tastes, avoided foods and notes joined into the combined notes field. The reopened-table screen therefore shows empty notes for the bill and its lines. Reopened bills and lines should show the same combined notes as freshly entered ones, so staff see what was requested.

Right now only the send-slip path in PrinterService.printSend patches this. When a DinerBill has a null allNotes, it joins the taste names, avoided-food names and notes with commas and sets the result before printing. Every other place that returns a bill or dish line read from the database, such as findDinerBillByBillId and findBillDishesByBillId, gets null, because allNotes is transient and nothing fills it. Copying that stream code into each caller would spread the fix around and still miss DinerBillDishe. So I'll make getAllNotes on both entities fall back to DinerBillService.allNotes when the field is null, and make that helper public static. Then the printer workaround, and its Stream and Collectors imports, can go.

A value that was set explicitly still wins, so the fresh-entry path keeps whatever allNotes it already sets. The fallback skips empty parts, and I should check that its separator and empty-input result match what the printer code produced before. The test should reopen a table and check two things: that the bill notes read "快上", and that a line with the taste 微辣 and the note "no onion" reads "微辣,no onion" from both lookup calls.